The exception classes that extend ExcecaoCarimbo each hold their default message key in a private constant with a different numbered name (defaultMessage2 through defaultMessage10). This is confusing and inconsistent. The constant should carry one plain name in every class, and message keys and behaviour must not change.

In ExcecaoCarimboHashDiferente the key "excecao.x509.carimbo.hash.diferente" sits in a private static final field called defaultMessage4. The no-argument constructor passes it to super, and so does the Throwable-only one. The number serves no purpose. Each field is private to its own class, so the suffixes never prevented a clash. They only make readers wonder whether the numbering means anything. The sibling classes, such as ExcecaoAlvara, ExcecaoResposta and ExcecaoCarimboInvalido, follow the same pattern with other digits. I rename all of them to defaultMessage together so the family reads the same way.

Because each field is private, the rename stays inside its class. Only the declaration and the two super calls need to change. The key strings stay exactly as they are. ExcecaoCarimbo probably has a field or constant of its own. If so, a private field of the same name in a subclass hides it rather than conflicting with it, and it is still worth a quick check. A test should construct each exception with no arguments and with a cause only, then confirm that the resulting key is the same as before.